In the calendar test for picking a day, the date variable is called `tomorrow`, but in the fallback branch it is moved back two days to yesterday. The name stops matching its value, so the test reads wrong. The final date assertion then looks as if it checks tomorrow when it may be checking yesterday. The test should read truthfully in both branches, and its behaviour should not change.

In `pickingADayLoadsItsTournaments` I build a Calendar one day ahead and call it `tomorrow`, and expect "Liga Mayor". If `indexOf` can't find that midnight in the grid, the test falls back. The existing comment explains why: today closes the grid's last week. The fallback subtracts two days from the same object, expects "Copa Fútbol 7", and looks the index up again. After that the object holds yesterday. It still feeds the click position, and it still feeds the closing `endsWith` check against the `dd/MM/yyyy` text in `tvGamesDate`. Anyone reading that assertion would think it always checks tomorrow.

I considered keeping two separate Calendar variables, one per branch, but then the assertion would have to pick the right one. A single mutable date with a neutral name is simpler. I'll rename it to `picked` and add a short comment at the start saying only the Liga Mayor plays tomorrow. That comment mirrors the one already in the fallback branch, so both expectations are explained. Every use of the variable has to change: both `midnight(...)` calls, the `add(Calendar.DATE, 1)`, the `add(Calendar.DATE, -2)`, and the `SimpleDateFormat` assertion. Nothing else in the test changes, and it still pins down the tournament name, the single list entry, and the displayed date.